The UDP server-discovery code in ControllerActivity2 is hard to read. The receive loop and the message handler use throwaway names like `sg`, `ss`, `ii`, `sa`, `flag` and the misspelled `incomming`, so you can't tell which value is the sender's IP, which is the combined discovery record and what the boolean tracks. The same pattern is copied across several activities. I'd like the names to say what the values are, with discovery, duplicate filtering and IP parsing behaving exactly as they do today.

In the receive thread, each cycle sleeps, receives into a `DatagramPacket` named `incomming`, and turns its address into a string `ss`. It takes its length into `ii`, then slices `ss.substring(1, ii)` into `sa` to drop the leading slash. The payload plus ":" plus `sa` becomes the record that is checked against `foundAddresses`, and `flag` marks a repeat. The handler casts `msg.obj` to `sg`, stores it, shows it as the title and passes it to `parseServerIp`. None of these names says what the value holds, and `incomming` is misspelled.

This is a rename only. `sg` becomes `serverInfo`, `incomming` becomes `incoming`, `ss` becomes `address`, `sa` becomes `senderIp` and `flag` becomes `isRepeat`. I'm also dropping `ii`, because `substring(1)` is the same as `substring(1, length)`. I'm not touching the behaviour the comments describe, even though some of it looks worth revisiting. The two-second sleep before each receive stays. The duplicate check can still run ahead of the handler's add. The record keeps the payload:address layout that `parseServerIp` splits on the last colon. Changing any of that would mix a behaviour change into a readability change.

The sibling activities repeat the same code, so they get the same names to keep things consistent. Their `extractIp`, `parseAddress` and `parseIp` helpers keep working unchanged. Nothing else should change, so a test only has to confirm that equivalence. Given a packet whose payload contains a colon, the record should be payload:senderIp, and parsing should still return the sender address. A second identical datagram should not post another message.